In PlaybackControllerTest, the notification test destroys the PlayerService it creates only when every assertion passes. If an assertion fails first, the service keeps observing the shared player and can disturb later tests in the run. Cleanup should happen whether the test passes or fails.

Today serviceShowsTheMediaNotificationAndStopsWithThePlayer builds a PlayerService through Robolectric and calls service.onDestroy() as its last statement, after the assertNull and isStoppedBySelf checks. A failed assertion throws before that call. The service then stays alive and keeps observing the PlaybackController player, which is shared across tests. The next test's playback could then post notifications or stop calls against a dead test's service and fail in a confusing way. The @After method stop() already runs handleStop() and idle() for every test, so that is the natural place for the teardown.

I keep the created service in a nullable field, set with also from the builder, and call service?.onDestroy() in stop() after idle(). That way the service still sees the stop before it goes away. Other tests never create a service, so the null-safe call does nothing for them. Keeping the service in a local variable with try/finally in the test would also work, but the field fits the existing @After and is in line with the teardown in the other test classes, which close their screens and reset alarms. The test's assertions stay as they are.